On the work-question screen, the three round shape buttons trigger the wrong actions. Tapping one starts the answer-reading flow when it should speak the question, and the other two are swapped in the same way. Each button must run the action its icon and position promise. Otherwise users can't tell which control reads, speaks, or plays the answer.

Today, in the block guarded by dirtyFlags & 0x202L, ActWorkQuestionBindingImpl wires shapeFrameLayout to viewModelReadAnswerButtonClick, shapeFrameLayoutThree to viewModelSpeakAnswerClick, and shapeFrameLayoutTwo to viewModelSpeakClick. Those pairings don't match what the layout presents. The first frame should speak, the third should be the read-answer button, and the second should speak the answer. So the three listeners are rotated one slot. The binding class takes its listener assignments from the onClick expressions in the layout XML. The real fix is therefore to correct those attributes, so regeneration gives shapeFrameLayout the speak click, shapeFrameLayoutThree the read-answer-button click, and shapeFrameLayoutTwo the speak-answer click.

answerText and submitText keep their listeners, and the dirty-flag condition stays the same. I also need to check that the view model's click handlers and any icons or content descriptions agree with the new order. A UI test should tap each of the three frames and assert that the matching view model action fires. That way a future layout edit can't rotate them again.